When the user picks several days for the automatic ROM update check, only one of those days actually gets an alarm. Every day's entry is scheduled, but each one overwrites the one before, so the check runs on a single day of the week. This happens after changing the schedule in the updates panel and also after a reboot. Each selected day should get its own weekly alarm, and turning the check off or rescheduling should still clear every one of them.

Right now `scheduleAll` takes one `PendingIntent` and calls `setRepeating` with it for every `AlarmEntry`. AlarmManager treats a matching `PendingIntent` as the same alarm, so each call replaces the previous one and only the last entry survives. The callers make it worse in the same way. The static setup in this class, `RomUpdatesPanel.scheduleAlarms` and `BootReceiver` all build the intent with request code 0 and hand that one `PendingIntent` both to `cancel` and to `scheduleAll`.

I'll have `scheduleAll` take the plain broadcast `Intent` and build a separate `PendingIntent` for each entry. The request code will be `entry.day`, which is probably a `Calendar` day constant. Distinct request codes give distinct alarms, and because the intent's action and component stay fixed, every rebuild matches the earlier ones. Cancelling one `PendingIntent` is then no longer enough. A new `cancelAll(Intent)` will loop from `Calendar.SUNDAY` to `Calendar.SATURDAY` and cancel each day's request code, so it clears the whole schedule without needing the saved list. All three callers switch to passing the intent to `cancelAll` and `scheduleAll`.

`cancelAll` does not cover request code 0, so an alarm left from the old scheme may outlive an upgrade; that needs a look. `BootReceiver` still builds `pi` with code 0, and I need to check whether anything else there still uses it. For tests, the boot test should save two entries on different days and expect two alarms. The panel test should expect four alarms (Sun, Tue, Thu, Sat), each with the CHECK_ROM_UPDATES action.